The profile screen's view binding class does not build. Every view lookup points at a `ViewIds` member of the app's resource class, but the layout IDs live under the usual `R.id` group. The class also claims to implement `Unbinder` without providing the `unbind()` method that interface requires. The other profile and KYC binding classes have the same faults. I want the profile binding to compile and attach its fields and tap handlers to the right layout views, with no change in behaviour. Until then, the screens that rely on these bindings cannot be built or used.

The `Profile_ViewBinding` constructor does all the work. It assigns `name`, `kycLine`, `version` and `avatar` as typed fields with `Utils.findRequiredViewAsType`. For `accountNumber`, `externalBankAccountIban`, `remittance` and `kyc`, it looks up a single shared `view` variable, casts it into the field with `Utils.castView`, and attaches a `DebouncingOnClickListener`. The remaining views, from `creditCards` through `changePin`, get only click listeners, each calling the method of the same name on `target`. Every one of these lookups passes an ID written as `com.renvilia.consumer.R.ViewIds.<name>`.

The build failure has two causes. First, Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a member the compiler can resolve. The name is unclear, and I treat it as wrong rather than as something to add to the resource class. Second, the class declares `implements Unbinder`, but its body ends right after the constructor with no `unbind()`. A concrete class missing an interface method does not compile, whatever happens with the IDs.

The fix I have in mind is narrow. I change each `R.ViewIds.X` to `R.id.X` and keep the identifier after the dot as it is. Those identifiers match the field and method names in the description strings, such as "field 'accountNumber' and method 'accountNumber'", so they are almost certainly the layout IDs. I also add an empty `unbind()` override. I considered making `unbind()` null out the bound fields and detach the listeners, since that is what a binding's unbind usually does. It would be a behaviour change on top of a build fix, though, and the sibling bindings I am touching get the same empty method. Clearing fields is worth doing later as its own step, once someone checks whether any caller uses a field after unbinding.

I want the edit to be mechanical and complete. One missed `ViewIds` reference would still break the build. The `castView` calls pass the ID a second time, so each field-plus-click view holds two references that both need fixing. Every description string and every expected class (`TextView`, `ImageView`, `CircleImageView`) stays exactly as it is. The order of registration also stays, and the comment already says it does not affect which method a tap calls. Reusing `view` across the four combined entries is fine as long as each listener is attached right after its own lookup, which it is.

The same problem affects other bindings. `ProfileName_ViewBinding` and `ProfileChangeQuestions_ViewBinding` both use `R.ViewIds`, and both need the empty `unbind()`. `KycSelectDocument_ViewBinding` imports `R` directly and writes `R.ViewIds.document_N`, so there the change is to `R.id.document_N`. More binding classes probably have the same pattern, so I will search the project for `ViewIds` rather than rely on memory. Each of these IDs must actually exist in the matching layout XML, which I still need to check. In particular, `kycLine`, `showName`, `showAddress` and `changeQuestions` are easy to misname.

Compiling is the first test. Beyond that, an instrumented or Robolectric test should inflate the profile layout and construct the binding. It should then assert that each field is non-null and of the expected type, and that clicking each bound view calls the matching method on a spy target. That checks, for example, that `changePin` goes to `changePin()` and not `changeQuestions()`. The test should also call `unbind()` and confirm it does not throw.